The two CrumbAdapter constructors still store a showPrice flag on the adapter, but the adapter no longer uses that flag and probably no longer declares it. The constructors should drop that leftover state so the class builds cleanly.

Both constructors call the ArrayAdapter super constructor with simple_dropdown_item_1line, set context and Crumbs, and then write this.showPrice before building the users map from UserData. The second constructor wraps the array in Arrays.asList. Nothing in the code I am changing reads showPrice. If the field is gone from the class, those two writes are probably what breaks compilation. If it is still declared, they only keep dead state around. I still need to confirm which case applies, and check that no other code reads the field.

The smallest fix is to delete the two assignments and leave everything else alone. I am keeping the constructor signatures as they are, so callers that still pass a price flag keep compiling. Removing the parameter would be tidier, but it would mean updating every caller, which is outside this change. A test should check that both constructors still fill Crumbs and the users map the same way as before.